The issue-number picker in the SSQ query fragment is built and driven through calls with unclear single-letter names, such as a `com.a.a.f.b_2` field built by `com.a.a.b.a_2` and configured with `.ax(...)`, `.W(20)`, `.X(...)` and `.dh()`. Nobody can tell which call sets the title, which colour goes where, or which call registers the dismiss callback. The picker should be set up through the picker library's readable public builder and view API instead. The picker must look and behave exactly as it does now. This matters because the screen cannot be safely maintained or reviewed while its configuration is unreadable.

Today the fragment keeps `issuePicker` typed as `com.a.a.f.b_2<Object>` and builds it with `com.a.a.b.a_2(mContext, callback)`. The callback forwards to `onIssuePicked(list, ...)`. A chain of opaque calls follows, ending in `.dh()`. After that, `issuePicker.j(list)` loads the issue list, and `issuePicker.a(...)` hooks `onPickerDismissed` so the arrow rotates back. The behaviour is fine. The problem is that the names say nothing, so I have to work out what each one does.

I will switch to `OptionsPickerBuilder` and `OptionsPickerView` and map each call to the library's named method. `.a(onTimeSelected)` becomes `setOptionsSelectChangeListener`. `.ax` becomes `setTitleText`, `.W(20)` becomes `setContentTextSize(20)`, and `.Z(0)` becomes `setSelectOptions(0)`. The eight colour calls map to title, title background, divider, outer text, cancel, submit, centre text and background. `.t(false)` becomes `isCenterLabel`, `.s(false)` becomes `isDialog`, `.d(false, false, false)` becomes `setCyclic`, and `.dh()` becomes `build()`. On the view, `j(list)` becomes `setPicker(list)` and `a(listener)` becomes `setOnDismissListener`.

The single letters are overloaded by arity. In the shop-hours screen, `j(hour, minute)` selects positions, while here `j(list)` loads data. So I cannot map letters mechanically, and I have to work from the argument shape and what each call is meant to do. The colour letters need the most care. In this fragment `R` and `Y` are the ones I have to settle between the cancel colour and the centre text colour. I should check that the mapping I choose for `MyShopsActivity` is consistent with it. Otherwise one of the two screens quietly swaps its cancel and centre-text colours.

I could leave the field typed loosely and only rename the calls. Typing it as `OptionsPickerView<Object>` lets the compiler reject any call I mistranslate, and that is worth more. I also keep the callback capturing the same `list` that goes to `setPicker`, so `options1` still indexes that list directly. I update the comment beside it so it names the real method. The code still assumes `list` is non-empty, because `list.get(0)` runs before the picker is built. That stays as it is.

Other users of the picker have to move together. At least `MyShopsActivity` builds a time picker the same way, and any remaining references to the unclear picker types need a search. A check should pin down the following:
- The picker opens with the first issue selected.
- It shows the title "选择期号" with the same colours.
- It does not wrap.
- Confirming hands the selected entry of `list` to `onIssuePicked`.
- Dismissing it still calls `onPickerDismissed`, so the arrow animates back.